The dashboard top bar binding only exposes part of the header. Screens that reuse the top bar, such as the notification details screen that holds it as a nested binding, cannot reach the action icon, back icons, download and help/FAQ icons, logo, user icon, menu icon or the title text. They have to look these views up by hand or cannot wire them up at all. The binding should expose each of these header views as a typed, non-null field. Binding should fail clearly, naming the missing id, when one of them is absent from the layout.

Today DashboardtopBinding holds rootView, leftIcon, divider, rightIcon, contentLayout, arrowIcon, logoIcon, titleText and card. Its bind routine finds each child by id and breaks out of the missingId block when a lookup returns null. After that block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. contentLayout is passed twice, as the root and as the contentLayout field. Nothing else in the header can be reached through the binding.

The need comes from the header growing. It now carries an action icon, two back icons (backIcon and ivBack), download, help/FAQ, logo, user and menu icons, and a tvTitle text. Other bindings are also gaining fields and nest this one. For example, the notification details binding keeps a DashboardtopBinding as topBarBinding, so code working through that nested binding expects these views to be there. I want nine new fields: actionIcon as an AppCompatImageView, backIcon, ivBack, ivDownload, ivHelpFaq, ivLogo, ivUser and menuIcon as ImageView, and tvTitle as RenlaVexTextView.

I could make these fields nullable and skip the failure path, which would suit layouts where some icons are optional. The class comment, however, says every field except contentLayout is a child found by id. The existing fields are all @NonNull with the break-to-missingId pattern, and the sibling bindings changing alongside also treat their new views as required. So I follow the same rule: each new view is @NonNull, looked up with ViewBindings.findChildViewById on rootView, and a null result breaks to missingId. Placing the new lookups after the existing ones and just before the constructor call keeps the error order stable. A missing old view is still reported first, and only then a missing new one. The id variable is set before each lookup, so the thrown message names the exact resource.

There are some edge cases. Because the new lookups are required, any dashboardtop layout variant, such as one per configuration, that lacks one of these nine ids will now make bind throw where it used to succeed. I need to check every variant of the layout. The casts also matter. actionIcon is cast to AppCompatImageView, so if the XML declares a plain ImageView there, bind fails with a ClassCastException, not the missing-view message. The same goes for tvTitle and RenlaVexTextView. I also need the AppCompatImageView import; R is already imported.

The constructor gains nine trailing parameters in the order actionIcon, backIcon, ivBack, ivDownload, ivHelpFaq, ivLogo, ivUser, menuIcon, tvTitle. Eight of them are ImageView or a subtype, so the call in bind must follow that order exactly or views land in the wrong fields. Any other place that calls this constructor directly needs the same update, and I still have to search the project for those. The containing bindings, like the notification details one, probably build this binding through bind, so they pick up the change without edits. Still, their own new ids need confirming too.

A test should inflate the real dashboardtop layout, call bind, and assert that each new field is non-null and has the expected id, with actionIcon typed as AppCompatImageView. It should also bind a layout missing one of the new ids, say ivHelpFaq, and assert a NullPointerException whose message contains that resource name. A third check should confirm that a layout missing an older id still reports the older id first.